The uninstaller misbehaves on current Macs and with some publisher lists. On Mac OS X it skips the MRJClasses cleanup and looks for Windows-style ".lnk" shortcuts, so Mac uninstalls leave things behind. The desktop icon it tries to delete is also the wrong file. Removing one publisher from the stored publisher list also cuts its name out of any other entry that contains it, and leaves stray commas. Uninstalling should detect Macs the same way the main entry point does, delete the right icon, and drop only this publisher's own entry from the list.

Every Mac branch in the uninstall method is guarded by os.equalsIgnoreCase("MAC OS"). That matches only an os.name of exactly "MAC OS" in some casing, and a modern Mac reports something longer, such as "Mac OS X". So on those machines the method skips the MRJClasses deletion for the project and the publisher. It also builds shortcut and uninstall-menu paths with a ".lnk" suffix, which do not exist on a Mac, and at the end it never removes the shared MRJClasses folders. The main entry point already treats any os.name starting with "Mac" as a Mac, so uninstall disagrees with the rest of the program about which platform it is on.

I'll switch every one of these checks to os.toUpperCase().startsWith("MAC") so they agree with main. I'd like a single helper, but the same test sits in seven places in different blocks. Keeping each as a one-line condition keeps the change mechanical and easy to check against main. I'll reword the comment above the first check, since it currently says the folders are handled only when os.name equals "MAC OS".

The desktop icon step appends "/" plus iaprojectname to deskIcon and deletes that path, which points under the icon rather than at it. The value probably already names the icon file with a ".lnk" ending, so I'll cut it back to the text before the last ".lnk" and delete that instead. I still need to check where deskIcon is filled in and whether it can lack ".lnk" on some platform. lastIndexOf would then return -1, and substring would throw.

The publisher list bug comes from replaceStr(publishername, iapublishername, ""), a plain substring replacement. With "Pub" being removed from "Pub,Publisher2", it also damages "Publisher2". It leaves an empty slot between commas too, and only the exact "" or "," values are caught afterwards. I'll instead wrap the list in commas, replace ","+iapublishername+"," with a single comma, and strip the first and last characters. Then "A,Pub,B" becomes "A,B", and a list that held only "Pub" becomes ",", which trims to "". That in turn triggers the existing branch that deletes installedLocation. I use Math.max(1, length-1) as the end index so the substring never goes below its start when the wrapped result is very short. The indexOf guard stays a substring test. That is harmless now, because if only a longer name contains it, the comma-bounded replacement simply changes nothing. I still need to look at replaceStr to see whether it replaces every occurrence or only the first. Repeated entries like "Pub,Pub" would also only partly go, since the shared comma is used up by the first match.

The same weak pattern shows up in the WritePropFile code, which also does loose substring matching on property lines. Those are separate fixes. Here I only need uninstall to stay consistent with how entries are written there, as comma-separated names.

A test should set os.name to "Mac OS X" and assert that the MRJClasses directories are removed and that the Mac-style shortcut paths without ".lnk" are targeted. A second case should use a Windows-style name and keep the ".lnk" paths. For the publisher list, it should pin down "A,Pub,B" giving "A,B", "Pub,Publisher2" giving "Publisher2", and a lone "Pub" giving "", so that the full install directory removal runs. The desktop icon case should check that the file deleted is the one named before ".lnk".